The tag-prefix MAC wrapper expects its keyset in a form with an unclear name (`d41`), so it can't be built from the entries the API service groups by output prefix. It should accept that grouped keyset directly so the wrapped MAC can be constructed and tested.

Today `TagPrefixMac` stores and takes a `d41`. It reads three things from it: the annotations through `P`, the entries for a five-byte prefix through `C(prefix)`, and probably the primary for computing, which the class comment names. What `d41` actually is remains unclear. Rather than guess at it, I'll give the wrapper a small type of its own, `KeysetPrimitives`. It holds the entries map keyed by `f55`, the primary `O` and the `l04` annotations `P`. Its `C` returns the list for a prefix, or an empty list when nothing matches. Keeping the member names `O`, `P` and `C` lets me change only the field, the constructor and the local in verify, without touching the verification loop or the legacy-data handling.

The same type also has to feed `y43.c0` when it builds monitoring keyset info, and `y43.o` supplies the default monitor. A test should pin down four things. A computed tag starts with the primary's five-byte prefix. That tag verifies. A bare tag from the raw key verifies through the raw-prefix entries. A tag from an unknown key, or one that is only the five prefix bytes, fails, since verify only splits tags longer than 5.